In MultiLangEnumBridge, the field and constructor parameter holding the resource bundle base name are called systemType. The Javadoc already describes it as the resource group, i.e. the bundle's base name. The name misleads readers and callers and should reflect what the value actually is.

The class stores a description, a resourceID, and a third string named systemType. loadKDString passes that string to ResourceBundle.getBundle and then looks up resourceID. If the lookup throws MissingResourceException, it returns the description. The comment above the field calls it 资源组, the base name of the resource bundle, so "systemType" describes something it isn't. Anyone building one of these bridges could reasonably think they should pass a system or category code instead of a bundle base name. I'm renaming the field and the constructor parameter to resourceGroup so they match the comment and the way getBundle uses the value.

This is a pure rename. The constructor keeps its parameter order and types, and the lookup and fallback logic stay the same. Java callers pass arguments by position, so call sites should still compile, but I still need to check the project for reflection, serialization, or framework mapping that depends on the field name "systemType". There's no new behaviour to test. Existing tests of loadKDString for both the found-key and missing-key cases should still pass.